Sharing a room to WeChat Moments from the treasure box does not work when the anchor's avatar address returns something that is not a picture, such as a "Not Found" page. Instead of a missing thumbnail, the share never reaches WeChat. The share should still go to WeChat without a thumbnail, and the user should still see the existing "获取网络图片失败" message. Anchors whose avatar link is broken are common enough that sharing their rooms should not depend on the image. A test should cover this path with WeChat installed on the device.

When the thumbnail cannot be decoded, RemoteImageLoader.scaleBitmap receives a null origin. It then calls Toast.makeText on the application context and shows it before returning null. That is correct on the main thread. On the WeChat share path, though, the image is fetched and scaled on a download thread. Android refuses to create a Toast on a thread with no Looper and throws. So the failure the user is meant to see probably becomes an exception that kills the share before the WeChat SDK is ever asked. The null return, which the callers seem built to handle, is never reached.

My fix is to keep the message but move it off the calling thread. There is already a Utils.showToast helper. I will route the message through it and note in a comment why. Before relying on it, I still need to confirm that it really posts to the main thread when called from a background thread, rather than just wrapping Toast.makeText.

I considered three other options. Calling Looper.prepare on the download thread would hide the problem and leave a looper on a worker thread. Dropping the toast would remove the only signal that the thumbnail is missing. Catching the exception in each share caller would spread the fix across call sites, while the fault belongs to scaleBitmap. Fixing it inside scaleBitmap covers every caller, including any that do call it on the main thread. For those, posting should still work, with the toast just shown a moment later. The import of android.widget.Toast can then go.

The test has to reproduce the conditions faithfully, or it proves nothing. Three things matter:

- **A real undecodable image.** Robolectric's default graphics mode probably hands back a bitmap for any bytes. So the test runs under GraphicsMode NATIVE, where decoding an HTML page really yields null.
- **WeChat present and recognised.** The SDK checks that com.tencent.mm is installed and signed as it expects. I install a PackageInfo whose signature comes from the SDK's own WX_APP_SIGNATURE field in WXApiImplComm, read by reflection, so the test does not copy the value.
- **A broken avatar.** The anchor's stored avatar is the page bytes, via ProfilePaths.keepAvatar on the stub server.

The test enters the room as a viewer and opens the share tool. It then taps the Moments button until the latest toast reads "获取网络图片失败", which confirms the failure path ran and the message survived being sent from a worker thread.

Proving that WeChat was asked is less direct. The SDK sends its request through a pending intent. The driver's steps consume started activities from the shadow's list, so checking that list is unreliable. Instead the test looks at the SDK's own log under the tag MicroMsg.SDK.MMessageAct. It waits up to 10000 ms for an entry starting with "send mm message" whose text names the component com.tencent.mm/.

I also want to update the class comment so this case is described next to the QQ ones. If the test fails only on the toast text, the toast is probably being posted too late or not at all. If it fails on "WeChat not asked", the share path probably still aborts after a null thumbnail somewhere other than scaleBitmap, and that would need a further look.